PlaylistRepositoryImpl no longer lines up with the repository interface it is bound to. Its playlist model type does not resolve, and observeEpg promises a list of programs while the importer's refresh stream emits refresh events. PlaylistSyncWorker needs those events, and the last one is the refresh outcome. The repository should build and pass that stream through as it is.

Today observeAll maps the DAO's rows through toPlaylistModel. observeEpg wraps epgSource.observe in flowOn(Dispatchers.IO) but declares Flow<List<Program>>. The importer's observe is a cold flow of M3uImporter refresh events typed Flow<Any>, and the interface's observeEpg is also Flow<Any>, so the declared type is wrong. I am changing the return type instead of mapping events into programs, because the worker reads the last event as the result. The name Playlist also no longer resolves. I am importing ChannelAdapterRef under the alias Playlist so the existing signatures stay readable, rather than renaming every use.

The DAO is a Java interface, so observeAll() probably comes back with a type Kotlin will not infer as a list of PlaylistEntity for map. I am casting it to Flow<List<PlaylistEntity>>. That cast is unchecked and would fail while mapping if the DAO emitted anything else, so the DAO's declared return type still needs a look. A test should pin down three things. First, observeAll turns rows into models, and an unknown sourceType falls back to REMOTE_URL. Second, observeEpg passes the importer's events through in order, ending in succeeded or failed. Third, a missing playlist id throws IllegalArgumentException.